The spreadsheet transform has no names for two SpreadsheetML elements. Ids 899 and 1474 appear only as the placeholders "#899" and "#1474", and nothing maps "controls" or "absPath" to an id. As a result, the worksheet controls block and the workbook absolute-path element cannot be recognised by name or reported sensibly. Both need proper keyword entries.

The transform keeps two parallel structures. One is an id-indexed array of keyword strings. The other is the keywordIds map from name to id. Id 899 sits between smartTags (898) and webPublishItems (900), and 1474 sits between workbookProtection (1473) and bookViews (1475). Both slots hold "#"-prefixed placeholders and have no map entry. Those positions fit the worksheet's controls element and the workbook's absPath element. So I fill them in as "controls" and "absPath" in the array, and I add keywordIds.put calls with the same ids. That keeps the two tables consistent, and lookups in either direction agree.

The workbook element handler is being reordered at the same time so that absPath comes before workbookProtection. That handler sets absPath up through a foreign name id in the 2010/11 ac namespace rather than a fixed kind, so I still need to check how this new keyword entry interacts with that path. A test should check that the name "controls" maps to 899 and "absPath" maps to 1474. It should also check that the array returns those names at those indices, and that the neighbouring ids 898, 900, 1473 and 1475 keep their names.